The trash list row depends on a handful of one-off helpers: its own alignment constants for the title and action rows, a separate pluralisation utility, a separate "time ago" formatter and a separate boxed colour wrapper. These duplicate what the rest of the app already shares, and the row drifts out of step with the other screens. The row should use the same shared alignment, pluralisation, relative-time and colour helpers as the other screens. Its visible behaviour must stay the same: labels like "with 3 entries", "2 entries moved", the deleted-time suffix, and the red tint on "Delete forever".

TrashItemRow builds each trash entry as a row. The row holds a one-line text made of a kind label, an optional detail and a relative time, and below it a row with "Restore" and "Delete forever" chips. Several of those pieces come from helpers that only this row seems to use. The title row is measured with OverdraftStore.TITLE_ALIGNMENT and the actions row with OverdraftStore.ACTIONS_ALIGNMENT. Counts go through Plurals.pluralize with stems such as "entr" and "payment". The time comes from TimeText.timeAgo(item.deletedAt). The delete tint is wrapped in a BoxedColor.

Neighbouring files are moving onto shared names at the same time. TransactionEditor is switching to OverdraftStore.START and OverdraftStore.CENTER_VERTICAL and to StatementReconciler.formatDate. Other files are moving to WorkData, MatchGroups and ItemList. So the trash row should follow the same direction. The row's alignments become OverdraftStore.START, pluralisation goes through TrashScreenKt.pluralize, relative time comes from DateStringUtils.timeAgo, and the tint becomes a ColorValue. I would rather point at the shared helpers than keep thin aliases around. Aliases would keep two names for one concept, which is the drift I'm trying to remove.

The main risk is a silent change in layout or wording. Both the title row and the actions row will use START, so I need to check that TITLE_ALIGNMENT and ACTIONS_ALIGNMENT really resolved to start alignment. If either one centred its content, the row would shift visually. The BorderStroke2 spacing of 8.0f and the flag values 54 and 6 stay as they are. For pluralisation, the "entr" stem only reads correctly if TrashScreenKt.pluralize adds "y" or "ies" the same way Plurals.pluralize did. It should also include the number in the same position, because the labels concatenate "with ", a leading "", or a trailing " removed" and " moved" around it. I should also confirm that DateStringUtils.timeAgo takes the same argument type as item.deletedAt and produces the same phrasing. Finally, ChipButton has to accept a ColorValue in the position where BoxedColor went.

The switch over item kinds keeps all its thresholds as they are. Most kinds show a detail only when count > 0. "inv_link" shows one only when count > 1. "txn" shows "both sides of a transfer" only when count == 2. "emi" has an empty title and relies on the detail alone. Each null second element is handed to ListUtils.L along with the time. I'm not touching how that join treats null or empty parts, so the visible text should differ only if one of the new helpers formats differently.

Other callers of Plurals.pluralize, TimeText.timeAgo, BoxedColor and the two old alignment constants probably exist elsewhere. Those call sites need a look before any of the old names can be retired; they may already be migrating in the other files. The restore chip's enabled state stays canUndo && !busy and the delete chip's stays !busy; I'm leaving both alone.

A test should render or assert the label text for a few kinds at counts 0, 1 and 2. Good candidates are "account" giving "with 1 entry" and "with 2 entries", and "category" giving "… moved". It should also cover "inv_link" at count 1 versus 2, and "txn" at 2, and check that the time suffix matches DateStringUtils.timeAgo for a fixed deletedAt. A screenshot or layout check that both rows stay start-aligned would catch any alignment regression, and a check that the "Delete forever" chip still uses the outColor tint would cover the colour wrapper swap.